The add-to-cart action in ABTestBottomGuideView reaches the HouseShow service as a member nested inside NetApiService, which no longer matches how that service is declared. It should use the standalone NetApiService$HouseShow type so the add-to-cart request still builds and works.

When the cart entry is clicked, the view records a DigUploadHelper named event with the house code and shows the progress bar. It then asks APIService.createService for NetApiService.HouseShow, calls addHouseInCart with basicInfo.getHouse_code(), and enqueues a LinkCallbackAdapter on cartCall. The problem is that HouseShow is probably now its own top-level type, NetApiService$HouseShow. The name is odd, but a $ is legal in a Java identifier. If that is so, the nested reference will not resolve.

I'll import NetApiService$HouseShow and pass that class to createService, leaving the call, its argument and the callback as they are. This matches how BottomGuideView, the house-cart fragments and the HostMode, UserProfile, Xuequfang and SecondHouse callers are being updated. I'm using an import rather than a fully qualified name at the call site to keep it consistent with them. The NetApiService import stays, though I still need to check whether anything else in this file uses it. The check to run is that the file compiles and that a click still enqueues addHouseInCart with the house code.